Analytics calls across the app go through Google Play services classes with unclear single-letter names, such as n, q and a(...). They are unreadable and break whenever the library changes. Tracking should use the library's documented public API. The same events and screen views must be reported as today.

In DuplicatesStatsFragment, the share handler builds an event with com.google.android.gms.analytics.n. It chains a("share"), b("user_share"), c("scan_stats_shared"), a(0L) and then a(), and passes the result to the tracker's a(...). The t() lifecycle override calls the tracker's a(...) with the class's simple name, then sends a built q instance. By position and usage these map to category, action, label and value on an event builder, and to setting the screen name and sending a screen view. I'm switching to HitBuilders.EventBuilder with setCategory/setAction/setLabel/setValue/build, and to setScreenName plus send with HitBuilders.ScreenViewBuilder.

The other fragments, dialogs, MainActivity and DmrUtils use the same pattern, so they need the same treatment. The AdMob calls in DmrUtils.showAd should move to InterstitialAd and AdRequest.Builder at the same time. The t() method name and the Fragment/DialogFragment bases stay as they are for now and probably need their own look. A test should check that the same category, action, label and value reach the tracker, and that screen names are still set before each screen view.